Toggling the biometrics switch on the App lock settings screen (issue 45) is unreliable. When the write of its flag has to wait, a coroutine error can follow, and the stored value may not match the switch. Turning the switch on and then off should store each value, and the switch should show the stored value each time, with no errors.

In cases 0 to 3, `invokeSuspend` calls a suspending settings setter with `this` as the continuation, discards what it returns, and returns Unit. If the setter suspends, the lambda tells its caller it has already finished while the write is still pending. When the write later resumes `this`, `invokeSuspend` runs again from the top and issues the same write a second time. That is probably where the coroutine error and the odd stored state come from. Case 4 already passes through whatever `FlowUtils.edit` returns, but on resume it would also run the edit again.

I will make the lambda behave like a two-state machine. The first entry bumps `label` from 0, and each case returns the result of its write, so a suspension reaches the caller. Any later entry means the write has resumed: it calls `result.getOrThrow()` so a failure propagates, then returns Unit. This covers all five cases with one guard, which is cleaner than wrapping each case separately. The case 4 comment needs rewording, since it is no longer the exception. I should check that `label` starts at 0 for each new lambda instance. The instrumented test should turn the biometrics switch on and back off, wait until the switch shows each value, and assert that the DataStore value for `appLockUseBiometricKey` matches each time.